The "login required" handler message appears as the bare number 269 in this activity's handler and its send path, and in many order, return and payment processors and adapters. That makes it easy to mistype and hard to search. Use one shared name instead, with the same login behaviour as today.

Today MyReserveOrderListActivity's handler switches on case 269, shows the inner load view and calls autoLogin(mHandler). The same activity sends 269 itself only when AutoLogin.isAutoLogining is false. Processors such as MyReserveOrderListProcessor, CancelOrderProcessor and PaySubmitProcessor also send 269 when they see a not-logged-in error code such as "5015". Nothing links the senders to the receivers except the repeated number. A switch in the handler can only catch a mismatch by chance. Most other message IDs already go through SuningEbuyHandleMessage, so I give this one its own entry there, SEND_LOGON, instead of a local constant in each class.

The sender and receiver change must land together. Any handler still matching the bare 269 would silently stop logging the user in if SEND_LOGON's value ever differs, so I still need to search the project for every case 269. Some classes need the import added. Comments that still say "269" become stale and need updating. A test should check that a "5015" response from a processor still reaches autoLogin. It should also check that no second login message is sent while isAutoLogining is true.